The debug file log written when checking for stored login cookies dumps the full contents of every cookie next to the count. Cookie contents shouldn't end up in a plain debug file on the device; only the count is useful for diagnosing sync. Log just the count.

HasCookiesPredicate is a function object over a List<LoginCookiesData>. Before returning whether the list is non-empty, it writes a line to Logger.DEBUG_FILE_NAME. That line includes "COOKIES_SIZE = " with the list size, then " ---- Cookies = " followed by the list itself. The list's string form probably carries the cookie names and values from LoginCookiesData, so each sync check copies session cookie data into a file that stays on disk.

The narrow fix is to drop the contents part and keep the prefix and size, so existing searches on the log marker still work. Masking the values, or overriding toString on LoginCookiesData, would be broader and could affect other callers, so I'll leave it alone. The return value, it.isNotEmpty(), stays the same. The KDoc needs to say that only the count is logged. A test should check that the predicate still returns false for an empty list and true for a non-empty one. If the logger can be captured, it should also check that the logged message has the size but no cookie fields.